The Moshi JSON adapters import Moshi's internal Util class under the alias BindingBase. That hides where unexpectedNull and missingProperty come from and makes the adapters harder to read and search. They should use Util by its real name, with parsing behaviour unchanged.

Today this adapter for CompanyActionableStatsResponse.SlotStatsResponse imports com.squareup.moshi.internal.Util as BindingBase. It throws BindingBase.unexpectedNull when notFinished is an explicit JSON null, and BindingBase.missingProperty when the key never appears. The alias doesn't describe anything and isn't a type in the project. Someone reading "BindingBase" could easily go looking for a base class that doesn't exist. The same aliased import appears in several other adapters in lv.chi.data.model: reservation, slot, firebase, feed and the user stats one. It probably also appears in further adapters I still need to check. I'll rename them all together so the style stays consistent.

I'm keeping Moshi's Util helpers rather than writing my own exception messages, so the JsonDataException text and paths stay exactly as they are. This is a rename only. The field names passed in, "notFinished" for both the property and the JSON name, and the order of the null check and the missing check stay the same. Existing tests should keep passing. Parsing {"notFinished": null} should raise unexpectedNull, and parsing {} should raise missingProperty.